When a reply arrives quickly, before the caller asks for it, the reply is discarded and the caller waits the full timeout and then gets null. A caller should receive any reply that arrived since its request was sent, with no needless wait or lost reply.

Today `excute` sends the protocol through `clientInfo.excute` and records `success`. Later, `response()` sets `response = null` outside the monitor and then waits unconditionally on `monitor` for up to `waitTimeout`. If the reply comes in between sending and that call, the write to `response` is wiped out. The caller then sleeps until timeout, or wakes early with null. The comment even calls this out, saying a reply stored before that line is discarded. That is the race I need to fix.

I'll move the reset into `excute`, before the send, and do it inside `synchronized (monitor)` so it can't overlap a reply being stored. In `response()` I'll only wait if `response` is still null, checked under the same lock. I'm not keeping the reset in `response()`, because that is exactly what throws the early reply away. One thing still to check: the code that stores the reply and notifies probably has to do so while holding `monitor`. A test should store a reply after `excute` and before `response()`, then assert it comes back immediately, not after the timeout.